The group calling service still puts the SIM choice on its call intent through the old helper, SimSlotHelper. The other dial paths apply the phone account handle through the shared callerid helper instead. Group calls should choose SIM 1 or SIM 2 the same way as every other dial path, so behaviour stays consistent in one place.

In BusinessCallService, each member call builds a callIntent and chooses a slot. When useSim1 is true it uses slot 0; otherwise it uses slot 1, even if useSim2 is also false. It calls new SimSlotHelper().setSlot(callIntent, slot) and then adds the "com.android.phone.extra.slot" and "simSlot" extras before starting the activity and marking the member pending. The other dialers, such as ContactDetailFragment, DialButtonListener and the various SIM dialog listeners, now call putPhoneAccountHandle on NotificationAccessHelper from the callerid package. This service is the odd one out.

I'll switch the import and both calls to new NotificationAccessHelper().putPhoneAccountHandle(callIntent, slot). I'll keep the slot mapping, both extras and the setMemberPending bookkeeping unchanged. I won't add a separate handle path just for this service, because then group calls could choose accounts differently. I should check whether anything else still uses SimSlotHelper. A test should confirm that a group call carries the same account handle and slot extras as a single dial on each slot, including the case where useSim1 is false.